The code still uses an opaque set type named `bmu`, with cryptic factory methods `k`, `j` and `m`, for label snapshots and key tables. Readers cannot tell what these calls do. Every use should go through a clearly named immutable-set API, with the same copy semantics.

In TileAnimationStats, getLabels returns a `bmu<String>` built by `bmu.k(labels)`. The merge path wraps `animation.names` the same way before passing them to addLabels. In both places `k` acts as an immutable copy. Neighbouring code uses the same type, so the rename has to cover all of it at once. In ProtoTileStatsBuilder, `j(9, elements)` builds the view-type key set and `m` builds the prefix set. CounterTask snapshots a set with `k` before clearing it. I map `k` to `ImmutableSet.copyOf`, `j` to `construct` and `m` to `of`. I am not adding a wrapper or alias, because that would keep the unclear name around.

Behaviour must not change. The getLabels snapshot must stay independent of later mutation of `labels`. The public return type of getLabels changes, so any callers probably need a look. A test should check that getLabels returns a copy that does not change when more labels are merged. It should also check that merged animation names show up in that copy.